The data report tab shows last night's sleep as 8h30m. The sleep day page it opens counts the same night as 9 hours, because it includes the awake half hour. Users see two different totals for one night. The report tab should show the whole night, awake blocks included, so it agrees with the day page. The week view that comes from the server should agree with both.

Right now `DataReportFragment.showSleep` adds up each block's duration into `asleep` but skips entries whose type is `SleepState.WakeUp`. So the report card reads 8h30m. The day chart counts every block of the night and gets 9. The gap is exactly the awake half hour in the test data. I could teach the day page to leave out wake blocks instead. But the day page is the reference users drill into, and the week figures come from the server. So the report card is the one to bring into line, and I'll drop the wake-type filter so every block adds to the total. The kdoc on `showSleep` also needs rewording. The variable name `asleep` no longer quite fits, though it's harmless. Other places that sum sleep probably deserve a look too.

The test in `ReportsTest` should expect 9h0m on the report tab. I'll keep the day page check at 9. Then I'll switch the share activity to its second tab and check that `SleepWeekFragment` shows 9 in `view_530` and 0 in `view_532`. That guards all three views against drifting apart again.